In RowSetExplorer, the methods that edit and create row set readers use cryptic local names such as hd, tps, pd and r. Anyone reading or maintaining this code has to work out what each one holds from context. The locals in editReader and createReader should have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same dialog arguments, the same checks for cancellation and missing handlers, and the same reader being named, described and added to the proxy.

editReader fetches the first ZRowsReader from dataSetProxy, looks up its ReaderEditor into a local called hd, and hands the reader to it. createReader collects the registered type names into tps and opens a RowSetPropertyDialog pd with an empty name and description and ZSqlReader.TYPE preselected. If pd is confirmed it gets a handler for pd.getChoice(). If that handler is non-null it creates r, and if r is non-null it sets r's name and description from the dialog and adds r to dataSetProxy. Nothing is wrong with that behaviour. The problem is only that the abbreviations hide what each value is.

I rename hd to handler, tps to typeNames, pd to dialog and r to reader. These names match the types and the existing comments, and createReader already uses handler for the same kind of value, so the two methods become consistent. Both methods declare handler in their own scope, so nothing collides. The trailing NON-NLS markers on the dialog construction line stay where they are, because the string literals are unchanged. I make no structural change, such as pulling the dialog setup into a helper, because that would go beyond a readability cleanup.

Every name is method-local, so no other code is affected. A test would only confirm that behaviour is unchanged. A cancelled dialog, a type with no handler, or a handler that returns null should add nothing, and a confirmed creation should add a reader carrying the dialog's name and description.